Clear out redundant local variables and a duplicated lookup in PhotoEditActivity. Several methods store a value in a local only to return it on the next line. The activity also casts getApplication() to AppHost again even though it already holds an application reference. The noise hurts readability, and behaviour must stay exactly as it is.

In onCreate, PhotoEditActivity builds a ConfigHelper and then casts getApplication() to AppHost into a fresh local, theApp, just to call setConfig. A few lines later it calls setScreenName on iacrApp, so the activity probably already holds the same application object there. I plan to call setConfig on iacrApp and drop the second cast. Before doing that I still need to confirm that iacrApp is assigned from getApplication() earlier in the method, so the target object does not change. The intent-probing helper assigns the resolveInfo.size() > 0 check to isIntentSafe only to return it. The temp-file helper assigns the result of File.createTempFile to image and then returns it. In both I can return the expression directly.

Nothing about behaviour changes. The comparison stays size() > 0. The prefix, the ".jpg" suffix and the directory passed to createTempFile stay the same, and a null photoDirectory still falls back to the system temp directory. IOException still propagates. Other classes get a similar inline tidy-up, and UpdateHelper drops an unused needsUpdate flag. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the config reaches the app object and that temp images are still created is enough.